The hand-written data binding classes, such as the splash screen binding, override ViewDataBinding members through short cryptic names like l(), k(), f(), q(), n() and o(). Their comments refer to those letters too. These do not line up with the named API of the data binding library. As a result the classes are hard to read and probably fail to compile against it. The bindings should use the library's real method names and signatures. They should also satisfy every abstract member, so they build and behave as before.

Today SplashScreenBindingImpl maps its views through ViewDataBinding.n(...) with four slots and VIEW_IDS. Its constructor calls l(), which sets mDirtyFlags to 1 and then calls q(). k() reports whether flags are non-zero, and f() only clears them, because there is nothing to apply. o(localFieldId, fieldId, object) always returns false. I'll rename these to the library's names. n becomes mapBindings, l becomes invalidateAll, q becomes requestRebind, k becomes hasPendingBindings, and f becomes executeBindings. o becomes onFieldChange, and I'll put the parameters in the order the library expects: localFieldId, then the Object, then fieldId. The bodies stay the same, and so do the flag values. The comments should use the new names as well, though one comment in this file still says f() and may want a touch-up. A blind rename is not enough. ViewDataBinding also declares setVariable as abstract, and these classes have no variables, so each one needs a setVariable that returns false.

The same treatment applies to SplashBindingImpl, KonfettiViewBinding, AlertDialogBinding and ResultStatsBinding. Some of those also swap the placeholder androidx.databinding.f_2 parameter type for DataBindingComponent and import it. ResultStatsBinding sets its flags to 2 in invalidateAll rather than 1, and it must keep that. Other bindings probably need the same pass, so I'll grep for remaining single-letter overrides. A test should check a few things. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again. setVariable and onFieldChange should both return false.